The GameStage field that holds the TaskProgress object is named playerControl. The name suggests it has to do with player input or movement, but it actually tracks quest and task state. Every caller has to remember this mismatch. The field should have a name that says it holds task progress, and saving, loading and scripting should behave exactly as they do now.

GameStage declares a public TaskProgress field called playerControl and creates it on construction. The save routine calls its save(). The load path re-creates it if it is null and then calls load() before restoring the scene. Other code reaches it through GameStage.instance: TaskPopup and InventoryPanel read getTaskText(), MapActor calls refresh(), and many ScriptRunner script hooks (taskId, getTaskState, finishTask, the door lock and unlock helpers) use it. The tests reach it as stage.playerControl. The name does not match what the object is, and that misleads anyone reading script or quest code.

The fix is a plain rename to taskProgress, the TaskProgress type's own name in field form. The field is public and accessed directly, so I have to update every reference at the same time: GameStage itself, TaskPopup, MapActor, InventoryPanel, ScriptRunner, ScriptsTest and MapEventsTest. Probably nothing reaches it by reflection or string name, but I should search to be sure. Behaviour stays the same. The existing tests on currentTask and getState(51) should pass with the new name, and they pin down that nothing else moved.